The audio dependency-injection code refers to the ExoPlayer download manager, database provider and data source factory through short single-letter names (offline.l, database.a, upstream.q), which makes it unclear what it wires together. It should use the readable DownloadManager, DatabaseProvider and DefaultDataSourceFactory types throughout.

Right now `provideAudioDownloadManager` in this factory returns `com.google.android.exoplayer2.offline.l` and takes `com.google.android.exoplayer2.database.a` and `com.google.android.exoplayer2.upstream.q`, all written fully qualified inline. `CoreAudioModule` uses the same short names in its Kotlin signatures, and so do the other provider factories, `AudioPlayerHelper` and the singleton component. Nobody reading `l` or `q` can tell it is the download manager or the data source factory. The body only delegates to the module through `Preconditions.checkNotNullFromProvides`, so that part stays as it is.

I can't rename the types here alone. The factory's parameter and return types have to match what `CoreAudioModule.provideAudioDownloadManager` declares, or it stops compiling. So the module, the database-provider, cache and data-source factories, the component's field and parameter types, and the `AudioPlayerHelper` constructor all move to `DatabaseProvider`, `DownloadManager` and `DefaultDataSourceFactory` in the same change, with imports replacing the inline qualified names. The component's `f.a.b.c.e.a` is just as unclear, so it becomes `ApplicationContextModule`. A test only needs to pin down that the project builds and that this factory hands back the module's instance unchanged.